The gallery click handler resolves its lazily injected login and domain dependencies through the project's own app.coroutine.LazyValue wrapper. The project is moving to the standard kotlin.Lazy type used by the dependency-injection delegates. This handler should follow, so one lazy abstraction remains.

Right now GalleryClickListener casts galleryActivity.loginLazy and galleryActivity.domainLazy to LazyValue, then calls getValue(). When isTamilMurasu is set, it first takes a LoginManager and shows the signup prompt. Sharing then goes ahead with an AppDomainConfig. The fields are typed as Object and cast at the point of use, so the cast type has to match the type of the delegate actually stored there. The same switch to kotlin.Lazy is happening in BookmarkItemClickAction, BiometricHandler, CampaignWebViewInterface and AnalyticManager, so keeping LazyValue here would leave this class out of step.

I'll swap the import for kotlin.Lazy and change both casts. getValue() keeps its meaning, so the control flow stays as it is, including the Tamil Murasu prompt that runs before sharing. A wrapper or adapter would keep two lazy types alive, so I'm not adding one. I still need to check that the activity really stores kotlin.Lazy instances in those fields, and whether anything still imports LazyValue. A test should click share for both publications: the prompt appears only for Tamil Murasu, and the share happens in both cases with no ClassCastException.